Picking up the Requiem's shadow calls its respawning mini-boss, but the boss appears on the hero's own cell, so two characters share one tile. That breaks movement, targeting and rendering. The boss should appear on a free cell next to the hero. If no neighbouring cell is free, it should still appear somewhere valid on the level rather than on top of the hero.

Right now the pickup handler in SoulBalladShadow calls hero.next(), creates a RespawningMiniBoss, sets its pos to hero.pos and adds it to the scene. The comment says the hero's cell was chosen on purpose. In practice it stacks the boss on the hero, and nothing later moves it off. The fix is to choose the cell before adding the mob. I walk PathFinder.NEIGHBOURS8 around hero.pos and take a neighbour that passes Dungeon.level.freeCell. If none passes, I fall back to Dungeon.level.randomRespawnCell(), the same kind of place the boss uses when it respawns. I'd rather use that than leave the hero's cell as the fallback, which would bring back the original bug whenever the hero is boxed in. The loop keeps the last free neighbour it finds, not the first. Either is fine, because all that matters is adjacency. I still need to check how freeCell treats indices past the map edge and cells that are occupied or impassable.

The handler needs imports for Dungeon and PathFinder, and the class comment has to stop describing the hero's cell. The flashing effect after placement stays as it is. A test in WeaponsTest should give a Berserker the shadow through the tome, pick it up, find the RespawningMiniBoss among Dungeon.level.mobs, and assert that its pos is adjacent to hero.pos.